The homebrew model type for character classes is called SelmeVanModel. The name says nothing about what it holds, so every signature that takes a class or an archetype is hard to read. The type should carry a name that says it models a class. Callers should stay as they are apart from the name. Stored data and behaviour must not change.

In this entity, SelmeVanModel is what the secondary constructor (the one taking archetype and realm) and updateFromModel accept. The constructor copies id, and updateFromModel copies name, baseAc and the formatted hpModifier, among other fields, into the Realm object. The same type also flows through several other places: addClass, insertClass, applyClassUpdate, addArchetype and updateArchetype on RealmContentEditor, updateClass on HomebrewUpdateListener, showSelmeVan in the search view, the data binding base classes, and the GSON export in GSONClasses. That spread is why the odd name hurts readability. I'm renaming the type to ClassModel and keeping the same package.

This is a pure rename. The entity keeps its name, SelmeVanEntity, and none of the copying logic in updateFromModel changes. The Java binding classes hold the model in fields and setters, so they have to be updated in step, and any layout variables typed with the old name probably need the same edit. Gson serializes the model through GSONClasses, so the exported JSON should not change unless something keys off the class name, which still needs a look. There is no new behaviour to test. A clean compile, plus the existing insert and update tests passing, shows the rename is complete.